The audit-trail calls in the RBT provision callback servlet, and in the other RBT entry points and adapters, pass the application id, the system id and the audit level to insertLogMessage as string literals repeated at every call site. Examples are "AUDITTRAIL", "FERGW.RBT.PROVISION.CALLBACK", "AUDIT" and "ERROR". A typo in any one of them silently files an entry under the wrong key, and renaming a system id means hunting through every servlet. These identifiers should be defined once and shared, while the values written to the audit trail stay exactly as they are today.

Right now RbtProvCallbackServlet makes three calls to messagesService.insertLogMessage. The first logs the incoming request at "AUDIT". The second logs the response text at "AUDIT" after the callback is handled. The third is in the RuntimeException branch and logs "FAILED" with the exception at "ERROR". Each call spells out "AUDITTRAIL" and "FERGW.RBT.PROVISION.CALLBACK" by hand. The same pattern repeats in VasRbtServlet, UssdReplyService and EluonServiceInvokerImpl, each with its own system id. Nothing ties these copies together, so the audit keys stay consistent only by discipline.

I'll put the values in the TableConstant class in com.evnotec.tsel.recharge.rbt.mkios.domain, which every one of these modules already depends on for the RBT flow. It holds APP_ID, AUDIT_LEVEL_AUDIT and AUDIT_LEVEL_ERROR, plus one SYSTEM_ID_* per caller: SYSTEM_ID_RBT_PROVISION_CALLBACK here, and VALIDATE, PROVISION, CHECK_PROVISION, VAS_RBT and USSD_REPLY for the others. Each caller uses static imports so the call sites stay readable. An alternative would be an enum of system ids, or overloads on MessagesService that take typed arguments. Either one would ripple into the audit API and its other callers. Plain String constants keep the insertLogMessage signature untouched.

The main risk is a drifted value. Each constant must hold exactly the literal it replaces. For example, SYSTEM_ID_RBT_PROVISION_CALLBACK must stay "FERGW.RBT.PROVISION.CALLBACK" and AUDIT_LEVEL_ERROR must stay "ERROR". Otherwise existing reports and queries over the audit table would split or lose rows. Control flow, message texts and the order of log calls stay as they are. The constants only replace the second, third and fourth arguments. Other callers that may still hard-code these strings probably need a sweep as well, so that no mixed usage is left behind.

A test should invoke the servlet with a mocked MessagesService and verify the exact string arguments in two cases. On the success path it should see two AUDIT calls under the callback system id. When the callback throws a RuntimeException it should see an ERROR call carrying "FAILED". A small test asserting the literal value of each TableConstant entry would catch accidental edits later.